The recycler adapters still wrap every findViewById call in an explicit cast to TextView, EditText, CheckBox and so on, and one adapter casts each assigned user name to String. These casts are redundant noise now. The lookups should read cleanly with the same behavior.

In BandsRecyclerAdapter's MainViewHolder, the fields nameTv, numberEt and lastCountStateTv each get their value from itemView.findViewById with a leading cast. On current SDKs findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. Probably lint also flags it as redundant. The same pattern appears in the other adapters' view holders and in the dialog lookups on AlertDialog, so I'll fix them all together. The ZonesRecyclerAdapter string cast goes too, along with the comment that explains it. That probably depends on getAssignedUserNames returning a typed list, and the model still needs a look.

Nothing changes at runtime: the check moves from an explicit cast to an implicit one at the assignment. A wrong id or a mismatched view type still fails the same way. The bar is that the project compiles against an SDK with the generic signature, which I still need to check. No new test is needed, but existing UI tests that bind these rows should still pass.